Purchase tracking still reads the app context and remote config through an older context provider. Other ad code reaches the context through several different providers across packages. We want one provider for the whole SDK, with purchase tracking taking its in-app purchase config from the app's SDK application. Purchases should keep being reported as subscription or "inapp" as before, with no split state between providers.

Today `PurchaseTrackingCoroutine.invokeSuspend` imports `appcontext.AppContextProvider` and takes an `SdkRemoteConfig` from `getSdkConfig()`. A product counts as a subscription only when that config, its IAP data and the fixed id list all agree; otherwise it is reported as "inapp". The ad loaders I am moving import providers from `app`, `provider`, `core` and `appcontext`. I am bringing them all onto one provider in `ads2`, where the app's SDK application, `ads2.AppContextHolder`, attaches itself at start-up and supplies `configIAPData()`. So this coroutine should point at `ads2.AppContextProvider`, and its config local becomes an `ads2.AppContextHolder`. The provider shows that holder as `adsConfig`, so I still need to confirm that `getSdkConfig()` resolves on it and returns the holder.

The in-app product details lookup now passes its callback through `FirstProductDetailsCallback` in place of `ProductDetailsCallbackWrapper`. I need to check that it forwards to `inAppInfoCallback` in the same way. The holder may be null before the application attaches, so that path must still fall through to "inapp". A test should pin that a listed product id is tagged as a subscription when the holder's IAP config is present. It should also pin that the same id is reported as "inapp" when no holder is attached.